HomeFragment exposes its internals to its helper classes through static accessors with unclear numbered names like access$300 and access$500. It also has three separate context getters, one each for search, filter and history, that all return the same field. Callers such as the history-item click handler are hard to read. The accessors should have descriptive names, and one shared context getter should replace the duplicates.

In the history-item click listener, one state case hides the continue tip by calling HomeFragment.access$300, and another builds the VodDetailActivity intent with HomeFragment.access$500 as its Context. On the fragment side, access$300 just calls hideContinueTip, and access$500 returns fragment.context. So do getSearchContext, getFilterContext and getHistoryContext. That is four methods returning the same field, plus a numbered series through access$800 whose purpose can only be learned by opening each one.

I'm folding all the context getters into a single getActivityContext and giving the remaining accessors names that say what they do: dismissContinueTip, getCountDownView, getFragments, getTitles and getViewPager. I'm keeping the static-accessor shape rather than making the fields non-private, because every helper already reaches the fragment that way. Only the names change.

Every caller has to move together. That means this listener, the search, filter and history listeners, and the countdown timer, which uses both dismissContinueTip and getCountDownView. The tab click listener calls the view-pager accessor. The numbered helper classes HomeFragment$7/$8/$9 are getting real names in the same pass, which also touches the dismiss and ignore-notice listeners that hold a reference to $7. I'll update the comment that mentions access$500 as well. The state-machine control flow stays the same, so behaviour should be identical. A test should check that a history click still starts VodDetailActivity with the fragment's context and still hides the continue tip.